The city search list adapter no longer builds. The search-city response model now exposes its fields under different accessor names, the item layout's binding names the city text view differently, and the custom inflation helper the adapter relies on is no longer something it should depend on. Picking a city on the select-city screen must keep working as before. The "No Match, Continue Without City" entry must still appear alone. Every other row must still read "city,  state, country". The click listener must still receive the correct id, name, state, country and ISO code.

Today the adapter's bind step reads each SearchCityResponse item through getName, getState, getCountry, getId and getIsoCode, and writes the label into binding.tvCityName. Row views come from LayoutInflaterHelper.inflate. The model's accessors are now getLoc, getSt, getGc, getGid and getCc, and the generated binding exposes the text view as cityTv. So none of those calls resolve and the file fails to compile. I'll map each old accessor to its counterpart: name to getLoc, state to getSt, country to getGc, id to getGid, ISO code to getCc.

For inflation I'd rather not chase another in-house wrapper. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_lay_city, parent, false) is the standard call, so I'll use it directly and drop the helper import. That also matches how the sibling SearchCityAdapter and ChatViewAdapter now inflate. The hand-built binding and its named-resource failure for a missing view stay as they are.

The behaviour must not drift. The sentinel check still compares the location string exactly against "No Match, Continue Without City" and shows it alone. Other rows keep two spaces after the first comma. The label and listener are still set only when the formatted text is non-empty. The mapping is the easy place to slip, because swapping getSt and getGc, or getGc and getCc, would still compile and silently send wrong data to SearchCityClickListener.

A test should bind a sentinel item and a normal item. It should check the text in cityTv for both, then tap a row and assert that the listener gets exactly getGid, getLoc, getSt, getGc and getCc in the expected argument positions. Other callers of the old accessors probably need a look too.